After the phone is turned while the main dashboard is showing, the single-challenge page comes back without its challenge. The system re-creates the page without the challenge list and position it was given, so the page cannot show the right challenge, and taps on it may fail. Rotating the device should bring back the same single-challenge page, with the same title and member details as before the turn. This matters because turning the phone is ordinary use and should never lose or break the dashboard.

Today MainDashSingleFragment gets myChallenge and position only through its three-argument constructor. ValidFragment is suppressed because of this. When the system re-creates the fragment after a configuration change, it calls the empty constructor. onCreateView already falls back to getActivity() for mContext, but myChallenge stays null and position stays at its default. The existing comment notes that setTab and onClick read myChallenge, so a re-created page has no data and probably crashes on the first use of the list.

I could make the challenge list travel in a Bundle, but that means making the VO parcelable or serializable and copying the whole list into every page's state. The app already keeps the challenge list in BodykeyChallengeApp.MainData. So the only thing the fragment needs to keep is its position. I'll have the three-argument constructor also put the position into the fragment's arguments under a key. In onCreateView, when myChallenge is null, I'll read the list from MainData.getChallengeInfo() and the position from the arguments. If there are no arguments, position falls back to 0.

I still need to check two things. First, getChallengeInfo() must return the same list type this fragment expects. Second, MainData must already be filled, and in the same order, by the time the pager rebuilds its pages; otherwise the saved position could point at a different challenge or past the end. I'll also update both constructor comments so they describe the new behaviour. A test should build the dashboard, recreate the activity, move the pager to this page and check that its title and member text are unchanged. The star-challenge fragment has that kind of test, and a matching one for the single page would fit alongside it.